The backup service builds its progress notification, checks for a signed-in Google account and reports progress to the UI through calls on short, unexplained identifiers such as `l`, `h`, `a.a(...)` and `d.l.a.a`. Nobody can tell from reading it what each call does. It also breaks as soon as the support or Play-services libraries are updated. The service should use the libraries' normal public API while behaving exactly as it does now: the same notification content, the same foreground or notify choice by API level, the same cancel on destroy or task removal, and the same local broadcasts to the backup screen.

Right now `BackupService` keeps a field of type `l` that it gets from `l.a(this)`. It fills an `androidx.core.app.h` object through a run of calls: `b`, `a(CharSequence)`, `a(int)`, `d`, `c(true)`, `a(pendingIntent)`, `c(-1)` and `a(100, 0, true)`. It then builds the notification with `a()`. On API 26 and up it calls `startForeground(1, no)`. Below that it calls `notificationCompat.a(10, no)`, and it calls `a(10)` in both `onDestroy` and `onTaskRemoved`. The signed-in check is `a.a(getApplicationContext())`, and status is sent through `d.l.a.a.a(this).a(intent)`. The logic is fine. The trouble is that none of these names belong to any documented API, so the code can't be read or checked against the library docs, and it only compiles against one exact library build.

I want to map each call to the public method with the same meaning, based on its argument types and where it sits. The manager is `NotificationManagerCompat.from(this)`, with `notify(10, no)` and `cancel(10)`. The builder is `NotificationCompat.Builder(this, "backupChannel")`, with content title, content text, color, small icon, ongoing, content intent, low priority (the old `-1`), and indeterminate progress with max 100. The account check becomes `GoogleSignIn.getLastSignedInAccount`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The two overloads of `c` are the risky spot: the boolean one is ongoing and the int one is priority, so I have to keep them apart. I considered building the notification with the framework `Notification.Builder` instead. That would change behavior on older API levels and would not fit the compat manager, so I'm staying with the compat classes.

Edge cases to keep exactly as they are: the API 26 split between `startForeground` and `notify`, the null guard on `notificationCompat` before cancelling, the `(CharSequence)` cast on the text, and the extras `status`, `code` and `bundle` on the broadcast intent. None of the control flow should change. Only the names change.

This can't be done in this file alone. `BackupFragment` listens for these broadcasts through the same unclear `d.l.a.a` import, and it calls `a(...)` and `l()` where it means `getString` and `getContext`. That fragment has to move to `LocalBroadcastManager` too, or sender and receiver will disagree on the class. `NotificationBroadcastReceiver` and `MyJobService` use the same builder, big-text style and task-stack-builder names, and the job service overrides `a(q)` instead of `onStartJob(JobParameters)`. All of these need to change together. The build file probably also needs the localbroadcastmanager artifact added as an explicit dependency. That still needs a look.

A test should check the built notification: title, text, color, small icon, ongoing flag, priority low, indeterminate progress, and the content intent. It should confirm that below API 26 the notification is posted with id 10 and that `cancel(10)` runs on destroy and on task removal. It should confirm that the backup branch is taken only when a last signed-in account exists. Finally, the fragment should still get the local broadcast with the same extras.